The Moshi adapter classes in the models package, starting with IndirizzoBelveRaJsonAdapter, import Moshi types under opaque single-letter aliases: c0 for Moshi, r for JsonAdapter, z for JsonWriter and b for Util. This makes the class headers, adapter fields and toJson signatures hard to read and review. A reader has to map each alias back to its import before understanding anything. The same aliasing appears in sibling adapters for IndirizzoDatiAnagrafici, RevocaOrdineTrading and BollettinoRevocaRequest. The wanted outcome is that these files refer to the Moshi types by their real names, with behaviour unchanged.

Right now the file imports com.squareup.moshi.Moshi as c0, internal.Util as b, JsonAdapter as r and JsonWriter as z, while JsonReader and Constructor are imported under their own names. As a result the constructor parameter is typed c0, the class extends r<IndirizzoBelveRa>, and the longAdapter, stringAdapter and integerAdapter fields are typed r<Long?>, r<String?> and r<Int?>. The reflective constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a z. Nothing about the behaviour is wrong. The aliases only hide which type is meant, and the mix of aliased and plain imports makes the header harder to scan.

The fix is to import each type plainly and write Moshi, JsonAdapter, JsonWriter and Util wherever the aliases were used. I could keep the aliases and explain them in a comment, but that keeps the indirection the task is asking to remove. I could also switch to fully qualified names inline, but that would make the long getDeclaredConstructor argument list and the field declarations noisier. I need to check that none of the real names clashes with another symbol in the package. The file already uses JsonReader.Options unaliased without trouble, so plain imports probably cause no conflicts.

This is a pure rename at the source level, so the compiled types are the same. The moshi.adapter calls, the Options list, the constructor caching through constructorRef, the DEFAULT_CONSTRUCTOR_MARKER argument and the null check in toJson all stay the same. The one thing to watch is missing an alias somewhere in the body. The compiler will catch that, because once the alias imports are gone an unresolved r, z, b or c0 will not compile. Other files do the same thing with the same four aliases: IndirizzoDatiAnagraficiJsonAdapter, RevocaOrdineTradingJsonAdapter and BollettinoRevocaRequestJsonAdapter. In BollettinoRevocaRequestJsonAdapter the toJson parameter is named z1 and can keep that name, with only its type changing to JsonWriter. Any other adapters in the package that use these aliases still need a look so the files stay consistent.

A clean compile is the main check. Beyond that, a round-trip test is worth having: serialize an IndirizzoBelveRa with all seven fields set, read it back and compare, then repeat with some fields absent so the constructor-with-mask path runs. The existing toJson null case should still throw the "value was null! Wrap in .nullSafe()" NullPointerException.